The payment test helpers press a view even when no user could reach it, for example when it is hidden or collapsed to zero width or height. Tests can then pass through screens a real user would be stuck on. Taps should fail on such views, and the failure should say why.

Right now `tap` picks the view by id, using `view` when the id has an underscore and `bound` when it does not. It then calls `AppDriver.pressable(v).performClick()`. `tapField` does the same on the edit text inside `view(app, id)`. `pressable` rejects disabled views and disabled parents. Nothing checks that the view is shown or has any size. A button that has been laid out as 0 px, or sits under a gone parent, still gets clicked programmatically. A null view probably fails later with an unhelpful error. I want one check that both helpers run before pressing. It fails if the view is null, if `isShown()` is false, or if its width or height is 0. The check should stay separate from `pressable`, because enabled-ness and visibility are different faults.

The assertion message should give the id, say "missing" or the actual size in px, and include `app.describe()` so a failure shows the screen. The check goes in both `tap` and `tapField`. `type` may deserve the same later; I should look at it. In the travel test, the traveler count is now chosen through `travelers_input` before submit. The test then asserts that exactly one "Date of birth" appears, which pins down that the form renders only as many traveler blocks as were picked.